Reading the default display density can crash the caller. Only a class cast failure in the reflective lookup gives -1. Any other reflection failure, such as a missing class or method or a failed invoke, is thrown out. Every lookup failure should give -1, be logged, and let setDefaultDisplay go on.

Right now getDefaultDisplayDensity reflects into android.view.WindowManagerGlobal. It calls getWindowManagerService and reads the density from what comes back. It catches only ClassCastException, which is logged and turned into -1. The comment says so plainly: any other reflection failure goes to the caller. That list probably includes ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. These are just the failures to expect on devices or OS versions where the hidden API differs, so setDefaultDisplay can throw while it builds a configuration.

I'll keep the ClassCastException branch with its own message. After it I'll add a broad catch of Exception that logs the exception through Timber and returns -1. Kotlin doesn't force the catch list to be complete, so nothing else needs to change. The comments in both functions have to drop the "only on a cast" wording. I'll stop at Exception rather than Throwable, so Errors still propagate. A test should check that a failed lookup returns -1 and does not throw.